The Retrofit instances built by RetrofitFactory2 still use the old RxJava 1 call adapter. Service interfaces that declare RxJava 2 return types such as Observable or Single can't be created from these instances. The factory should produce Retrofit clients that work with RxJava 2 types so the networking layer can move off RxJava 1.

Right now RetrofitFactory2 builds each Retrofit per base URL with Gson and SimpleXml converters. It registers the call adapter as RxCallAdapterFactory(null, false), which probably produces RxJava 1 observables and takes an unclear pair of arguments. It then caches the result in retrofitCache. Any service method declared with io.reactivex types won't find a matching adapter, so Retrofit probably fails when the service is created or when the method is called. I'll swap that for RxJava2CallAdapterFactory.create(), the stock adapter that ships with Retrofit's rxjava2 artifact. I prefer it to adapting or extending the custom factory, since it needs no arguments and handles Observable, Flowable, Single, Completable and Maybe. The converters, the client and the caching stay as they are.

Other changes will be needed elsewhere. The build needs the adapter-rxjava2 dependency. Every service interface and caller that currently uses RxJava 1 types has to move to RxJava 2, including its subscribe and scheduler code. I should also check whether RxCallAdapterFactory does any custom error wrapping that callers depend on, because the stock adapter won't do that. A test should build a service with an RxJava 2 return type from the factory against a mock server and check that it emits the parsed body.